The home screen's background work walks the application's shared account list while onResume refills that same list in place on the main thread. When the screen resumes during a load, the loop can crash or load statuses for the wrong accounts. Background work should use a stable snapshot.

Right now the loading branch in HomeActivity's task gets the live list from app.getAccounts(). It loops over it by index and calls db.loadStatuses for each ShareMessage to build a map. The "location" task also receives app.getAccounts() itself. onResume repopulates the application's list in place. So a background thread can see the list cleared or half-filled between size() and get(i). That gives an IndexOutOfBounds, a skipped or duplicated account, or a map keyed against a list that no longer matches.

I'll have the status-loading loop read enabledAccounts instead. That is the copy of the accounts taken on the main thread, and I'll add a comment saying why. I still need to confirm that refreshAccounts builds it as a fresh list each time rather than mutating it. For "location" I'll pass new ArrayList(app.getAccounts()), taken on the main thread right after refreshAccounts. I could lock the application's list instead, but that would spread synchronization across every caller, and a snapshot is cheaper. A test should resume the activity while a load is running. It should check that no exception occurs and that the map holds exactly the snapshot's accounts.